The dependency provider in SwitchProvider, case 1, hands consumers the app's own PerfConfig singleton. Performance settings should come from the Firebase Performance configuration resolver, so that remote and local settings are read through one source instead of a separate local copy.

Today SwitchProvider's case 1 calls PerfConfig.getInstance(), passes the result through ErrorSection.checkNotNull so a null never reaches consumers, and returns it. The file already imports RemoteConfigManager from the Firebase perf config package, which suggests the Firebase configuration layer is present. Keeping a parallel PerfConfig singleton probably means its values can drift from what Firebase resolves. I'll return ConfigResolver.getInstance() instead, keep the same null check, and swap the import. I'm not wrapping ConfigResolver inside PerfConfig, because that would keep two sources alive.

The provided type changes, so every injection site, Hilt module binding and factory that expects PerfConfig has to be updated to ConfigResolver. Any callers of PerfConfig's methods still need a look to map them onto ConfigResolver's API. A test should pin down that case 1 returns a non-null ConfigResolver and that it is the same instance ConfigResolver.getInstance() returns.